The outpatient home screen of LX_MainMZActivity lists ten function tiles, but there is no tile for doctor–patient communication ("医患沟通"). Patients can't reach that feature from the main menu, so a matching tile with its own icon should appear after "医生介绍".

The activity builds its menu from two parallel arrays. icoId holds ten drawable ids, and mainName holds ten labels, from "门诊预约" through "医生介绍". The grid is probably built by index over these arrays, so a new entry has to go in both at the same position. Otherwise the icons and labels drift apart, or one array runs out before the other. I'll append at the end, index 10: R.drawable.index_yhgt_normal in icoId and "医患沟通" in mainName. Appending keeps every existing index stable. That matters if the click handling dispatches by position, which I still need to check.

Other things have to change too. The index_yhgt_normal drawable has to exist in resources. The click handler needs a case for the new position that opens the communication screen. That screen and its manifest entry have to exist. The layout should fit an eleventh item. A test should confirm both arrays have the same length, and that tapping the last tile opens the communication screen, not a neighbouring one.